The integer constant node in the math.expr package has an opaque numbered name, Constant2, alongside other numbered names such as Conjunction2, Equation2 and Constant4. It should get a descriptive name so readers can tell what each node represents. Expression behaviour must not change.

In ExpandBinomialRule the expansion builds each term's factors from binCoef, adding a constant only when the coefficient is greater than 1. A term left with no factors becomes the constant 1. Both places construct Constant2, and the import pulls it from math.expr. The name says nothing about what the node is, and ExpressionVisitor has the same problem with Conjunction2, Equation2 and Constant4. The class is really an integer constant, so I'm renaming it throughout the project instead of adding an alias or wrapper. An alias would leave two names for one node type and would make visitor dispatch unclear.

Here, only the import and the two constructor calls change. The arguments, including the literal 1, stay as they are. Other users have to move together, among them Power, Root, ArcCoth, ArcCosech, SetEqualToZero, the visitor interface and its implementers, or the build breaks. A compile across the whole project, plus existing tests such as a binomial expansion with an omitted coefficient, should confirm the output is unchanged.